Database lookups across the app still go through a local `s00` copy of the query classes. Callers reach into the builder's internal `whereCollector` field to add conditions instead of using its public API. We want these call sites on the real greenDAO query package, going through its public query methods. Today every caller leans on an internal field of one specific implementation, and the two can drift apart.

Here the wishlist click listener looks up whether the current user has wishlisted `owner.vintageId`. It builds a `QueryBuilder` from `AppDatabaseHelper`'s user vintage DAO. It adds the user id, vintage id and `Wishlisted_at` not-null conditions by calling `whereCollector.add` directly. Then it runs `count()` and, only when that is greater than zero, a second builder with `limit(1)` and `unique()`. The `QueryBuilder` and `WhereCondition` imports point at `s00`. The other call sites in the project use the same pattern, so this is a project-wide switch to `org.greenrobot.greendao.query`. I can't keep reaching into `whereCollector` there, since it is internal to the builder. greenDAO's `where(condition, more...)` takes the same first-condition-plus-varargs shape, so each call maps one to one, and the AND semantics should stay the same.

I keep the count guard and `limit(1)` exactly as they are. `unique()` still sees at most one row. The `android.support.v4.media.a_2.n(userIdProperty)` helper, whose name is unclear to me, stays. So does `n00.Property`, although I should check that it is compatible with greenDAO's `WhereCondition` types. Other files need the same import swap. Elsewhere `orderBy(" DESC", ...)` needs an equivalent too. A test should check that a wishlisted row is found and a non-wishlisted or other-user row is not.